The Room row mapping for the wallpaper paging source depends on helpers whose names point at unrelated libraries. Column lookups go through a class in the image loader's util package. Null checks go through Okio, with the argument order reversed from what a reader expects. Purity parsing goes through a UInt companion, and the colors list is sized through an internal collections helper. Nobody can read or safely maintain this mapping. It should use Room's own cursor helpers and Kotlin's standard null checks, and parse purity and timestamps through their own types. Paging behaviour must stay the same for both Reddit and Wallhaven rows.

The paging source's convertRows switches on entityType. Case 0 maps Reddit rows into RedditWallpaperEntity, and the default case maps Wallhaven rows into WallhavenWallpaperEntity with a nested ThumbsEntity. Both branches look up column indices by name once per page, then walk the cursor. Each non-null string column is checked right after it is read. Nullable columns use isNull, and gallery_pos relies on it because getInt would turn NULL into 0. The logic is sound. What is wrong is where it reaches for its helpers. Column lookup goes through _Calls from coil.util, and the null checks go through Okio with the message first and the value second. Purity comes from UInt$Companion.fromName after a pointless Purity.Companion.getClass() call. Instant is built through Instant$Companion, and the colors list is presized with CollectionsKt__IteratorsJVMKt while iterating jsonArray.content under a cast. I can't tell why these names were chosen. They tie the DAO layer to an image loader and an IO library it has no business knowing about.

I want the code to read the way a Room DAO normally reads. CursorUtil.getColumnIndexOrThrow does the name-based lookup, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the checks. Intrinsics takes the value first and the name second, so every call site has to be reordered, not just renamed. Swapping the arguments would still compile, because both are strings. The checks would then test the message string instead of the column value, so I have to check each pair by hand. Purity is parsed with Purity.fromName. I need to confirm that is reachable as a static call from Java, probably via a companion annotated for JVM static access. Otherwise it has to be Purity.Companion.fromName. Instant uses Instant.Companion.fromEpochMilliseconds directly, so created_at still means epoch milliseconds, and 1500 still means 1.5 seconds after the epoch.

For colors, I could keep a collection-size helper from the Kotlin stdlib, but that adds nothing. JsonArray is a List of JsonElement, so jsonArray.size() gives the exact presize and the array can be iterated directly without the cast on content. The fallback of 10 only ever applied to non-collections, so dropping it changes no sizing. Parsing stays as it is. A non-array value or a non-primitive element still makes getJsonArray or getJsonPrimitive throw and fail the page, and getContent still strips string quotes.

The edge cases I must not disturb are the nullable columns, where mime_type may be null and gallery_pos is guarded with isNull, and file_size, which is read with getLong so values above 2147483647 don't wrap. The thumbnail order into ThumbsEntity also has to stay large, original, small, since all three are strings and a swap would compile silently. None of those lines need to change beyond the check calls.

The same problem exists next door. RedditWallpapersQuery and WallhavenTagsDao_Impl$getByNames$2 open cursors through Okio.query. Those calls move to DBUtil.query with a null cancellation signal, and their column lookups and checks get the same treatment. Other generated DAOs probably do the same and still need a look. Once nothing references the coil, okio and UInt companion imports, I remove them.

Tests should run both branches against an in-memory database. A Reddit row with NULL mime_type and NULL gallery_pos should come back as nulls, not "" or 0. A Wallhaven row should check created_at 1500 against Instant.fromEpochMilliseconds(1500), colors '["a","b"]' against the list a, b, and the order of the three thumbnail fields. A file_size above the int range should round-trip. A NULL in a non-null string column should throw NullPointerException, which confirms the reordered checks actually look at the value.